The avatar in the hub opinion element goes stale when the element recomposes with new data. If imageUrl changes, the avatar keeps showing the image it first loaded. If onClickAvatar changes, a tap still runs the old callback. This breaks when the element is reused or when its data updates. The avatar should show the current image and respond to the current click handler.

Right now the CircleAvatar is built inside the AndroidView factory. The factory sets status to LOADING, builds a Coil ImageRequest that targets the avatar itself, enqueues it, and sets the click listener. The factory runs once per view, so the request and the listener capture whatever imageUrl and onClickAvatar existed at creation time. The existing comment admits this: later values reach only the Compose parts of the element. The fix belongs in AndroidView's update block, which runs again whenever the captured state changes.

In the update block I reset the click listener on every run. That is cheap and always picks up the latest lambda. Reloading the image on every run would be wasteful and could flicker, so I record the loaded URL in the view's tag. I set the tag in the factory, compare it against the current imageUrl, and only reload when they differ. A reload sets the tag, sets status back to LOADING, and enqueues a new request through Coil's imageLoader for the avatar's context. I probably also want to check whether the factory's imageLoader is the same singleton. Using the tag avoids extra remembered state. On the first pass the tag already matches, so update does not double-load. A test should check that a changed imageUrl triggers exactly one new request, and that taps call the newest onClickAvatar.